The PDF reader opens a book's file through a path field on the book record that no longer matches how download records name their path. Opening a downloaded PDF should use the record's current path field, so PDFs open again alongside the other download screens.

Today PdfOpenTask opens the PDF with ParcelFileDescriptor.open on reader.bookRecord.filePath, read-only, then builds a PdfRenderer from it. The record type's fields are being renamed across the app: download tasks now expose path instead of filePath, book instead of id/bookId, modified instead of lastModified, and total instead of totalBytes. BookDialogListener and DownloadWorker already move to item.path and task.path. That probably leaves this line referring to a field that will no longer exist, so the reader would stop compiling or point at the wrong value. The fix is to read reader.bookRecord.path. There is no reason to keep an alias for filePath, since every caller moves to the new name.

Everything else stays as it is. The destroyed check still runs first, inside the lock ReaderTask kind 2 uses to close the renderer. The empty-PDF IOException still fires when pageCount is below 1. I still need to look at what type bookRecord is and whether any other reader code reads filePath. A test should open a stored download by its path and confirm pageCount matches the file.